The scroll listener that drives the chat, SMS details, contact and lazy-list screens still uses old member names on the objects it touches. The message view model, the conversation message loader, the contact view model's live data and the lazy list's load listener have been renamed in the files around it. Until the listener follows those names it no longer builds. Scrolling behaviour must stay exactly as it is: position tracking, the "last fetch was below limit" guard, saving contact scroll positions, and loading one more page near the end of the list.

Today the listener writes the first visible item position into `MmsItemViewModel.firstVisiblePosition` in four places. Two are in `onScrollStateChanged`, for the bubble activity and the details fragment. The other two are in `onScrolled`, for the same two containers. Before it asks for older messages, it checks `ConversationMessageLoader.sentFullPage`. In the contact case it pushes the whole `ContactFragment.scrollPositions` map through `errorState.j(map)`. In the lazy-list case it calls `listener.onLoadMore()` once `LazyListView.isLoading` is set. The neighbouring classes now expose these members under other names. The view model field is `pageCount` and the loader flag is `isFullPage`. Live data is used through the standard `postValue`/`getValue` calls, and the load callback is `loadData`. The old references therefore no longer resolve.

The need is purely to follow those names, so I rename each reference and leave the logic alone. I could add compatibility aliases on the view model or loader so the old names keep working. That would leave two names for one value, and it is not what the other files already moved to. `ContactObserver`, for example, now calls `postValue` and `getValue` directly. Matching them keeps the codebase on one vocabulary.

The view model field is still assigned the first visible position, although it is now called `pageCount`. The name is unclear for what it holds. I keep the assignment as is and note that readers of that field should probably get a look later. Likewise `isFullPage` should mean the same thing `sentFullPage` did: the previous fetch returned a full page. With that meaning, the negated check still aborts with the log line when the last fetch came back short. The guard on `fragmentPosition <= 5` and `pausedMessageCount < 0` does not change. Neither does the log text that reports `receivedCount` and `pageLimit`.

For `errorState`, I need `postValue` to keep the posting behaviour the contact view model expects. The map goes out from a scroll callback on the main thread. A posted update is delivered asynchronously, so any observer that relies on ordering is unaffected as long as the old call was also a post. That is probably the case, given the same replacement in `ContactObserver`, but it deserves a quick check. The whole map is still passed, not just the single saved value.

For the lazy list, `isLoading` stays static and is set before the callback. That keeps the single-load behaviour across repeated scroll events. Only the method name called on the listener changes, so this call site has to be updated to `loadData`. The compiler will flag any that are missed. I should also search the project for other callers of the old view model field, loader flag and load method, since those references will break in the same way.

A test should pin down a few things. Scrolling either message container stores the first visible position in the view model. Reaching the top with a short previous page logs and does not fetch, while a full page does fetch. Idle scroll in the contact list posts the position map. Repeated scroll events near the end of a lazy list trigger `loadData` exactly once until `isLoading` is cleared.